Two error paths on the settings screen fail the user without saying so. When exporting contract notes to CSV and the file cannot be written (for example because storage is full), the app ignores the failure and still opens the share sheet, attaching a missing or partial file. When adding a session ID or changing the password fails with no server response (a network error), or with a body that is not the expected JSON (an HTML error page or an empty body), the user gets no dialog or the app breaks. Every such failure should show a clear message, and nothing should be shared when the export failed.

In the export handler the CSV is written with a FileOutputStream. An IOException is caught and dropped, and the code goes on to build the share Intent from Uri.fromFile(csv) anyway. The comment there says so outright. The close also sits right after write, so if write throws, the stream is never closed. I'll move close into a finally so it always runs. In the catch I'll show a notice dialog using settings_contract_dialog_message_export_storage_unavailable and return true, so the share intent is never sent. Returning from the click handler is the least intrusive way to skip the rest. A flag checked later would do the same job, but it is noisier.

The two Retrofit failure callbacks, UpdateCallback and the password-change one, only act when !_cancel and getResponse() != null. A network error with no response falls through silently. They also only catch IOException. An HTML error page or an empty body sent into the JSON parse of GeneralResponse would probably throw a runtime parse exception. That escapes the handler, and no dialog appears either way. The generic dialog with dialog_message_internet_unknown_error already exists in the catch. I want all these cases to reach it, so I'll widen the catch to Exception. When there is no response I'll rethrow the RetrofitError itself so it lands in the same catch block. Duplicating the dialog code in an else branch is the other option, but it would mean repeating the builder in both callbacks. The _cancel guard stays first, so a cancelled request still shows nothing. A readable JSON error still shows fail.error. One thing to watch: with an empty body the parse may return null rather than throw, and then fail.error throws a NullPointerException. Catching Exception covers that as well.

The test class needs to drive the update callback directly. It can reach the private _updateCallback through reflection and feed it RetrofitError.networkError for the no-response case and RetrofitError.httpError with a 502 Response. The bodies to cover are an HTML page and an empty string. Each case should assert that the latest alert dialog shows dialog_message_internet_unknown_error. The @After teardown should tolerate a null _controller, because some tests never start the activity.

Separately, DatePickerPreference's restore path calls _datePicker.updateDate unconditionally. _datePicker only exists after onCreateDialogView, so restoring state while the dialog is closed throws. I'll guard it with a null check. onBindDialogView then shows the restored _lastDay when the dialog opens. The test should save and restore the hierarchy state on a non-persistent preference, then create and bind the view and check the day is 5.